When a segment URI in a media playlist has a query string but no "/" (for example "c5.ts?t=x"), the local segment file name keeps the query. It should come out as "3_c5.ts", the same as "seg/c5.ts?t=x" does. Today these bare-name-with-query segments are saved and referenced under inconsistent names.

Today segmentFileName keeps only what follows the last "/". It strips the "?" query only inside that same branch. So "seg/c5.ts?t=x" at index 3 becomes "3_c5.ts", but "c5.ts?t=x" becomes "3_c5.ts?t=x". The query then leaks into a file name on disk. Playlist does its own naming with the same nesting, and its comment even records the inconsistency. That logic has to change in step, or the two would disagree about a segment's file name. The fix is to move the query strip out of the slash branch so it always runs after the optional path strip. I am not adding a separate regex or URL parse, because the simple two-step trim is easy to keep identical in both places.

Edge cases: a URI with no slash and no query is unchanged. A "?" before any "/" is probably rare, but this order still takes the last "/" first. The test playlist should include a bare "a2.ts?part=x" segment. The test should assert that "2_a2.ts" exists with the right content and that the local playlist refers to its absolute path. The server context needs to serve "/v/low/" rather than only "/v/low/seg/". The expected downloaded total changes too, because that segment's served body is shorter.